Cancelling a mobile login task does not stop its status polling. An interrupt during the initial delay or between polls is silently discarded, so the loop keeps querying until it times out. A cancelled task should stop polling promptly and leave its interrupt visible to the caller.

In MobileLoginTask the first Thread.sleep(PollConfig.getInitialDelay(context)) and the Thread.sleep(t_delta) inside the polling loop both catch InterruptedException and do nothing. Catching it clears the thread's interrupt flag. As a result, cancelling the task only skips part of one sleep, and polling carries on until loginStat is 0, the code leaves AppConfig.pendingCodes, or the time limit runs out. I will restore the flag in both catch blocks. In the loop's catch I will also break, so the loop ends through the same exit as success or a final code. loginStat and desc then keep the last status received. For the initial delay, restoring the flag is enough. The first status query probably still runs, but the next sleep then throws at once and the loop ends.

GetMobileNumTask's loop has the same problem and gets the same treatment, and SmsSender, where an interrupt already ends the wait, also restores the flag, so cancellation behaves the same way across tasks. A test should interrupt the task while it is polling on a pending code. It should check that polling stops well before maxTime and that the interrupt flag is still set when the task finishes.